Several call sites cast callbacks to a project-local ResultCallback type, while the code that produces and consumes these callbacks works with Kotlin's standard function interfaces. The mismatch is confusing and can fail at runtime with a cast error. Callback dispatch should use the standard one-argument function type throughout so the casts match what is actually passed.

ActionDispatcher5 dispatches on a kind fixed at construction. For kinds 3 and 5 it casts target to ResultCallback before handing it to OrganizationsListPresenter.invokeObserveResult or invokeRenderResult. For kinds 13 and 14 it casts to ResultCallback and calls invoke directly. The related classes (ExecutorResultListener, ContentLambda2, RememberedLayerUtils, ComposeLambdaWrapper) are all moving their callback fields and parameters to kotlin.jvm.functions.Function1 or Function3, or to kotlin.Function. Once they do, the objects reaching this dispatcher are most likely plain Function1 instances, and a ResultCallback cast would throw. I switch those four casts to Function1 and import it. Unlike some neighbours, this file does not need kotlin.Unit.

Casting to the interface the presenter methods expect is better than wrapping targets in an adapter back to ResultCallback, because adapters would only keep a duplicate type alive. The presenter's invokeObserveResult and invokeRenderResult signatures probably need to take Function1 as well, and I still have to check that. The other kinds (ActionCallback, OrgsSyncAction) stay as they are. A test should build the dispatcher with kinds 3, 5, 13 and 14 around a Function1 target and assert it is invoked with the value and no ClassCastException.